The intro's last "Next" tap goes straight to the mode choice screen and never shows the intro interstitial, even though the remote config has an intro interstitial switch. When that switch is on, show the ad first and open the mode choice once it closes or fails. When it is off, keep today's immediate jump.

Right now IntroActivityScreen's click handler moves the pager forward one page. On the last page it starts MainActivity and finishes itself, whatever AppConfig.interIntro says. I want it to call AdsKt.showAppOpenInterstitial with the third inter ad unit when interIntro is "1". The next screen should then open through FlowCallbackHost with a new kind 4, so the intro reuses the same close-or-fail callback as the splash and the language screens and needs no private listener. To make that possible, the start-and-finish lines move into a public openMainScreen() that case 4 can call. When the flag is off, the intro calls openMainScreen() directly.

For tests, the default flag becomes "1" in LanguageModeTest's setup. LaunchScreensTest should then see no next activity straight after the tap, and MainActivity only after the main looper idles, because the ad gets no fill. A new LanguageModeTest case sets interIntro to "0", jumps to page 2 and taps next, and should get MainActivity at once.